The settings screen can treat an empty or missing host or driver ID as already saved. It also saves a refresh time that never went through the range check if the user enabled the timer without editing the time. Both should be handled properly.

hasSavedValues compares driverId and host to "" with !=. That is a reference comparison. A value read back from the settings file is probably a new String, so an empty one still counts as saved. A null one also passes, because null != "" holds. I will test for null first and then use equals(""), so that both null and empty mean nothing is saved.

The range check on the refresh time lives in afterTextChanged, so it only runs on edits. If the timer is ticked and the time is left as it was, the save path writes a value that was never checked. In the save branch, just before saveSettingsFile, I will call afterTextChanged with refreshTimeEdit's current text. This reuses the same rule instead of copying it. Exactly how afterTextChanged corrects the value still needs a look. A test should tick the timer, leave an out-of-range time unedited, save, and confirm the stored value passed the check. It should also confirm that an empty saved host or driver counts as not saved.